The activity router is imported from several different packages across the app (config.router, config.route, core.route, route.activity, router.activity). Its callers also use different method names to start a screen: start, open, startActivity. Consolidate on a single router package and one launch method, so navigation code is consistent and easier to maintain.

Today InfoGuardListView imports ActivityRouter from com.bratetix.commonapp.config.router. When a user taps through, it builds an Intent carrying ROOMNUMBER from targetUser.haoma and calls ActivityRouter.getActivity("KAISHOUHUACTIVITY").start(activity, intent). Other callers reach the router through other packages and use open or startActivity for the same purpose. So the router has drifted into several names and several entry points. I am moving everyone to com.bratetix.commonapp.navigation.route.ActivityRouter with a single launch(activity, intent) method. Keeping one of the old variants as the canonical one would still leave mixed imports everywhere.

In this file that means changing only the import and the one call site. The route key and the intent extras stay the same. Several callers pass a null intent, so launch probably needs to accept null. Every other caller of the old packages and method names also has to move over. After that, the old router classes can probably be deleted. A test should confirm that launching "KAISHOUHUACTIVITY" still delivers the ROOMNUMBER extra.